Several rendering and sprite classes carry casts that do nothing: a view cast to View, ints cast to float for matrix scaling, a sprite cast to its own base type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

GameViewGLES2 extends GLSurfaceView, which is already a View, so casting `this` to View in asView is a no-op. In the quad setup, rect.width() and rect.height() return ints. Matrix.scaleM takes floats, so Java widens int to float implicitly. That conversion is the same one the explicit (float) cast performs, so the scale values cannot differ. The same pattern appears elsewhere. SpriteView extends Sprite and casts itself to Sprite before batch.add. TexturedParticles casts a new ShaderParticles to Particle, and that cast is redundant only if ShaderParticles is a Particle, which the compiler will confirm. I am dropping each cast rather than suppressing the warnings, because none of them picks an overload or changes semantics.

I still need to check that batch.add and the other affected methods have no overloads that the casts were selecting. If one did, removing a cast could silently change which method is called. Behaviour should be identical, but a clean compile with those warnings gone does not show it, because a call that moves to a different overload still compiles. The rendered quad sizes, sprite batching and particle slots should stay exactly as they are.